When loading the work order detail fails because of a network error, the loading indicator stays on screen indefinitely and covers the page, even though an error tip is shown. The loading indicator should go away whenever the request ends, whether it succeeds or fails.

When an access_token is present, the detail request calls ToastUtils.showLoadingToast before the OkHttpUtils.get() call. The comment there says the toast is dismissed in onResponse. But onError in the StringCallback only calls AllApplication.netWorkErrorTips, so a failed request leaves the loading toast up. The cause is simply a missing dismiss on the error path.

The smallest fix is to call ToastUtils.dismissLoadingToast() first in onError, before the error tip, and update the comment so it says the toast is dismissed in onResponse or onError. I could move the dismissal into a shared completion hook instead, but that hook may not exist, and the success path probably already works. I should check that onResponse dismisses on every branch, including early returns on bad data. I should also confirm dismissLoadingToast is harmless if the toast is already gone. A test should simulate a failed request and check that no loading toast remains and the error tip still appears.